The OkHttp client builders are imported from several different packages (httpclient, auth, network, app.network.client) and are called through different method names (createClient, withAuth, build). This makes the DI code hard to follow. Every module should use one package and one consistent build call.

At present this NetworkModule imports AuthClientBuilder, AuthenticatedClientBuilder and LocusClientBuilder from an httpclient package. Its provideAuthenticatedClient wraps the given OkHttpClient with AuthenticatedClientBuilder().build. Other DI modules import AuthClientBuilder from auth, network or app.network.client, and they call createClient or withAuth on it. The cause is the same builders being spread over several packages with no agreed API, so each call site ended up different.

The builders are being consolidated into a single client package, and build is the one method name. In this file I point the three imports at client and rename AuthenticatedClientBuilder to ApiClientBuilder. The provider still passes okHttpClient straight through to build. The service factories for BelviRa, PaymentMethod and TotalSale, and the online orders module, switch their imports and calls to match. Other call sites probably exist and still need a search for the old package names and method names. There is little new behaviour to test, so a compile of every module is the main check. A DI graph test should confirm that the authenticated client is still provided.